Two data endpoints in the Data resource return results without checking the caller's credentials. Anyone who can reach them can read another user's data just by supplying a userId. Both should reject requests whose userId and password don't match, with an unauthorized response.

Two endpoints in Data receive userId and password, probably as path or query parameters. The one taking startDate/endDate with a timezone and the one taking stringId and tempScale go straight into their work: building date formatters in one, defaulting tempScale to "c" in the other. Neither ever checks those credentials. AccessControlService.CheckUser(userId, password) already exists, so I'll call it first inside each try block. If it fails, I'll throw WebApplicationException(401). Placing the check before the formatter and tempScale setup means no work happens for an unauthenticated caller.

The check sits inside the try, so I need to look at what the surrounding catch does. If it catches Exception broadly and rewraps it, the 401 could turn into a 500. I'll either rethrow WebApplicationException as-is or confirm the catch already lets it through. I'll also check whether other methods in this class do the same check, to keep them consistent. Tests should cover a wrong password and an unknown userId returning 401, and valid credentials returning the same data as before.